In ChatPopupMenu, the code that decides whether the popup flips to open below the target stores the list's on-screen position in an array named `xy1`. That name says nothing about what the array holds, which makes the flip condition hard to read and risky to change. Give it a descriptive name without changing behaviour.

When the popup is shown, the code fills an int[2] from `layoutBinding.recyclerView.getLocationOnScreen`. It then compares the computed `y` against element 1 of that array. If `y` is less than or equal to it, the popup is placed `Y_OFFSET` below the target, at `location[1] + targetHeight`, rather than above it. The array is currently named `xy1`, which a reader could easily confuse with the target's `location` array or with the `x`/`y` coordinates being computed. Renaming it to `listLocation` makes it clear that the check measures against the list's screen position.

This is a pure rename of a local used in only two places, so no other code is affected. The comparison stays `<=`, and the downward-flip formula and the `showAtLocation` call stay the same. No new test is needed. At most, an existing check that the popup flips below the target when there is too little room above should still pass unchanged.